The startup tracking coroutine that reports slow activity starts does not build against the standard Kotlin library and coroutines runtime. It relies on helper names that are unclear or do not resolve, uses types it never imports, reads event fields directly, and handles an unexpected lifecycle state by calling a fail helper and returning null. It should compile against the real Kotlin types like its sibling coroutines now do. Slow-start reporting should behave exactly as before: the same thresholds, event ids and parameter maps. An unexpected state should fail clearly instead of possibly continuing with a null result.

`StartupTrackerLambda` extends `SuspendLambda` and takes a `Continuation`, but neither is imported. It builds its report maps through `MapUtilsKt.mapOf` and `MapUtilsKt.plus`, and it is unclear what those resolve to. It reads `finished.timing`, `finished.params`, `stateChanged.state`, `stateChanged.activityName` and the other properties as bare fields. The event classes are probably Kotlin types whose properties are private fields behind getters, so I still need to confirm that `getTiming()`, `getParams()`, `getState()` and `getActivityName()` exist on `ActivityEvent.Finished` and `ActivityEvent.StateChanged`. Until then, this file is the one that stops the build.

The sibling coroutines are getting the same treatment: `LoadConfigAndDataCoroutine`, `MoveTaxToPaidAndReloadContinuation` and `SbpBanksLambda`. They move to `SuspendLambda`, `Continuation`, `DebugMetadata`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and a parameterised `Function2<Object, Object, Object>`. I follow the same pattern here so all of them read the same way. For the maps I use `kotlin.collections.MapsKt`, which has both `mapOf(Pair...)` and `plus(Map, Map)`. I keep the argument order as it is, with the fixed pairs first and `buildParams` second. With `plus`, the right-hand map wins on duplicate keys, so today a key from `StartupTracker.buildParams` that matches a fixed key overrides it. That behaviour stays.

In `invoke`, `create` returns a `Continuation<Unit>`. A direct cast to `StartupTrackerLambda`, whose supertype is parameterised differently, can be rejected as an inconvertible cast. Casting through `Object` first is what the siblings do, and it keeps the runtime check. The raw `Function2` becomes `Function2<Object, Object, Object>` to match the `invoke(Object, Object)` signature without raw-type warnings.

The `default` branch of the lifecycle switch is the one behavioural spot. It currently calls `NoWhenBranch.fail()` and then returns `null`. If that helper ever returned normally, the coroutine would complete with a null result instead of `Unit`. A `when` with no matching branch normally throws `kotlin.NoWhenBranchMatchedException`. I throw that directly, which also makes the `return null` unreachable, so I drop it. The comment there already says unexpected states fail rather than get reported, and this now holds unconditionally.

Everything else stays put. Finished events are reported only when `elapsed > 5000L`, strictly greater, with event id 2131952429. State changes compute `createdDelay`, `startedDelay` and `total` from `TimingInfo`, pick a threshold per state, and send `activity_state`, `total_time` and `activity_name` plus the built params under `eventName`. `String.valueOf` on the activity name keeps a null name rendered as "null" rather than throwing. The imports for `ResultKt` and `CoroutineSingletons` are presumably used in the part of `invokeSuspend` I'm not changing, but I should check that nothing there still refers to the old helper names.

A test should cover the following. A `Finished` event with elapsed 5000 sends nothing, and one with 5001 sends a map whose `total_time` and `activity_name` values come first, with the params from `buildParams` merged after them. Each known lifecycle state below and above its threshold should send or skip the matching event. A state outside the handled ones should make `invokeSuspend` throw `NoWhenBranchMatchedException` rather than return null. On normal completion, `invoke` should return `Unit.INSTANCE`.